The car sales day report always shows today's date in its date field, even when the user has asked for another day's report. The report should show the date that was actually requested, so that printed or previewed reports for past days are labelled correctly.

In the success path of the report request, the code builds or reuses a CarSaleDayReportBean, sets the salesman's name from PreferencesConfig.FName, and then sets the date from TimeUtils.getCurrentTime() formatted with getmDateYYYYMMDD2. A comment even notes that the date is always today. So any report for an earlier day carries a wrong date label, while the numbers belong to the requested day. The print date is meant to be the current time, and it stays that way.

The fix is to set the report date from the date the user chose, via a dateText value that holds it in the format the report expects. The misleading comment goes too. I need to make sure dateText is set before the request fires and is captured by this callback. Probably it also has to update when the user picks a new date, and default to today on first load so the default view looks the same as now. A test should request a past day and check that the preview shows that day as the report date, while the print date still shows the current time.